The customer-site tests fill in the Site Management form in two places: the shared base class and the new-site helper in CustomerSitesTest. The copies have already drifted. There should be one way to get a filled-in form, so tests that create sites stay consistent.

Right now `newSite` in CustomerSitesTest repeats the form-filling steps that `createSite` in HostTestBase already does. It calls `onNewCustomer`, looks up "CSSiteView", sets the organization name, runs `validatePrefix` and `validateScreenName`, and sets the user fields. It also adds a template id and a layout. `createSite` cannot be reused here because it calls `onSave` straight away, and `newSite` has to adjust the view before saving. So I am splitting the base helper in two. One part returns the filled-in, unsaved view. `createSite` becomes that plus `onSave` and the row lookup. `newSite` then just sets the template id and the `layoutType` field on top.

One edge case needs checking. `newSite` used to pass the raw name as the prefix and build the email from it. Passing `name.toLowerCase()` as the prefix probably makes the email lowercase too, and it now sets site admin to false explicitly. Any assertion that depends on prefix case or email needs a look. I also want to confirm that the base helper's foreign id, first name and password don't matter to these tests. The `none()` helper and its `Collections` import can probably go if nothing uses them. The existing site tests should still pass unchanged.